When the app opens a receipt link whose order parameter is not valid URL-safe Base64, the Base64 decode throws outside the error handling and the activity fails. It should reject such links the way it rejects malformed JSON, with the usual invalid-params result, so the caller gets a clean error.

In ReceiptUrlActivity, when base64encoded is non-null, I call Base64.decode with URL_SAFE and NO_WRAP and build a UTF-8 string before entering the try block. Only the JSON parsing with JSONParser(-1) sits inside the try. Android's Base64.decode throws IllegalArgumentException on bad input, such as an order value with incorrect padding. That exception escapes whatever the catch handles, so the link never gets reported as a bad request. The simplest fix is to move the decode and the string conversion into the existing try. Then bad Base64 follows the same path as bad JSON. I should still check that the catch clause actually catches IllegalArgumentException and not only a parse exception. If it doesn't, I need to widen it.

I prefer this over adding a separate try around the decode, because the caller gets the same outcome either way and one error path is easier to keep consistent. A test should open the activity with "***", with a missing order, with "{not json", and with payloads missing apiKey, appId, requestId or receipt. Each should finish with code -32602. A test_print action without a receipt must still not be rejected.